The shared base ViewModel depends on helpers with unclear names for getting the Application and choosing the background dispatcher. Its notification events have vague names, so it is hard to tell which one opens the loading dialog and which one closes it. Screens also lack a short way to run background work with the default error toast. Network calls that return a result wrapper have no shared handling when the server reports failure. I want standard Android and utility-library APIs, event names that say what they do, and simple shared launch helpers, so feature ViewModels stop repeating this code.

Today BaseViewModel builds its AndroidViewModel from AppHolder.getApp(). launchCornGo switches to ei.b() to run its block, and the names don't say what either one is. The nested Events class has tipEvent for the loading text, voidEvent for the parameterless "close" signal, toastEvent, and msgEvent for cross-page messages. From those names you cannot tell that voidEvent is what dismisses the loading indicator. launchNetWorkGo declares a type parameter T, but its block returns Any?, so T does nothing. Its flag is also called showTip, even though it really controls a dialog.

I'll move to the plain Utils.getApp() from the utility library and to Dispatchers.IO. The app will call Utils.init(this) in attachBaseContext. That runs before any ViewModel exists, so the constructor argument is safe. I'll keep the try/catch/finally shape of launchCornGo. Only the handler runs on IO. error and complete still run in viewModelScope. The dismiss signal still fires in finally whenever showTip is set. I'll rename the lambda parameter from block to handler. That only breaks callers that pass it by name, so I need to search for named uses. In launchNetWorkGo the block will return T, and showTip becomes isShowDialog. Callers that pass that argument by name need a look too.

The events become showLoadingEvent, dismissLoadingEvent and messageEvent. I could leave deprecated aliases under the old names, but LiveData observers need exactly one source of truth, and two names for one event invites double observation. So I'll rename outright. BaseFragmentActivity's observeEvents has to switch to the new names in the same pass, and sendMessage will post to messageEvent. Any fragment base class or screen that observes these events directly probably needs the same update, and I still need to check.

I'll also add two helpers. The first is a no-frills background launcher that just delegates to launchCornGo with its defaults, so the default toast-on-error comes for free. The second is a network launcher whose block returns a BaseResult<*>?. If the result is non-null and isSuccess() is false, it calls error with result.code() and result.msg(). If anything throws, it maps the exception through ErrorInfoFactory and calls error with info.code and info.message. HttpException keeps its HTTP code, and anything else gets -1. The default error handler posts "code: msg" to toastEvent, which matches the existing default format. I'm deliberately not folding this into launchNetWorkGo. That function is generic over any return type and has complete and dialog hooks. A BaseResult-aware path is a different contract, and callers want a simpler one.

Edge cases: a null result means the caller handled the outcome, so it is silently treated as fine. The new network helper catches Throwable, just like the existing launchers, so cancelling the job also reaches error. When a ViewModel is cleared mid-request, that can post a toast about the cancellation. I'll keep that consistent with launchCornGo for now. This helper shows no loading indicator at all, and callers who need one should stay on launchNetWorkGo.

Tests should pin down the following. A failed BaseResult reaches error with its exact code and message. A successful or null result calls nothing. An HttpException maps to its status code, and a generic exception maps to -1. launchCornGo runs its handler off the main thread, posts showLoadingEvent before it starts, and fires dismissLoadingEvent before complete on success, failure and cancellation. The activity observers must still receive each event under its new name.